The helper that runs a query with no arguments ignores the database it is given and sends the call through an unrelated static method instead. It should run the query on that database and return the query's result. The no-argument helpers should also take clearly typed database and mapper parameters.

Today callWithEmptyArgs accepts a database handle typed as a0.v0_2 and an i9.c_2 mapper. It never touches db. It passes sql, a fresh empty String array and the mapper to app.errors.O and returns whatever that gives back. So the handle a caller passes has no effect, and the result depends on whatever O does. invokeNoArgs takes the same opaque handle and calls db.w with an empty Object array. Both signatures say little about what they expect.

I will type both db parameters as the project's database interface. The mapper becomes a plain Function1. callWithEmptyArgs will call db.query with the same empty array, so the handle is used. invokeNoArgs keeps calling w with a fresh, non-null array. Because the parameter types change, every caller needs a look to be sure it passes the right types. A test should check that the query reaches the given database with a zero-length array and that its result comes back unchanged.